The security tax-check routine and its label methods (main, lbl_GET_SM_RECORD, lbl_INT_CTR_TRIGGER and the tax-code calculation and clearing labels) use a bare -1 to mean "no jump pending, carry on". It appears as a return value, as the value stored in _Sys_ReturnTo, and in every check after a label call. The runtime already has a named meaning for this, and sibling routines are moving to it. This routine should express that same meaning by name, so readers and tools can tell it from ordinary numbers. Behaviour must not change.

Today every label in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits do the same: the MESSAGE equal to "VAL" case in main, and the CREDIT case inside lbl_SCTRSC_CU_TAX_CODE_CALC. Each call site stores the label's result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "fall through, nothing pending" signal. Any other value is a jump or stop code that bubbles up to main and out through invoke. The code itself never says this. A reader has to infer it from the pattern, and a search for -1 mixes these signals with any real arithmetic.

The runtime names this sentinel LABEL_NULL. A comment in a sibling class says "-1 (LABEL_NULL) means a normal fall-through with no pending jump". It is probably declared on jRunTime or somewhere this class inherits from. I still need to confirm it resolves here without an extra import, and that its value really is -1. If it is not -1, this is no longer a pure rename, and I should stop and look at how the runtime reads _Sys_ReturnTo.

I'm replacing the literal with the named constant everywhere the literal plays the sentinel role. That means the _Sys_ReturnTo assignments, the return statements and the != comparisons after each label call. One option is a local constant in this class. I'm rejecting it, because it would duplicate what the runtime already defines and could drift from it. I'm also leaving the surrounding structure alone: the _l(n,180) and _l(n,257) trace calls, the if-return propagation, and the loop flags in lbl_SCTRSC_CU_TAX_CODE_CALC. Wrapping the propagation in a helper would also be tidier. But it would change the shape every sibling routine shares, and it is not what is being asked for.

The edge cases are mostly about not over-reaching. Return points and checks must change together, or a label returning the named value could be compared against a stale literal. That is harmless only while the two are equal, and it is confusing. Some literals are not sentinels, such as numeric field arguments like the 1 and 0 in the get calls, and the 0 written to the interest-contract flag. Those stay as they are. This routine has no -3 exit code, but a sibling class has one in its GOSUB handling. There the state call moves to a named exit constant while `label = -3` and `locGOSUB = -3` stay literal. Here I only touch the -1 sentinel.

Other routines need the same treatment. The shown siblings are the batch select, the coupon-date routines, the ex-date routine, the position-transfer conversion and the manual tax check. Further ones probably exist, and a project-wide search for `_Sys_ReturnTo=-1`, `return -1` and `!=-1` next to _Sys_PostGlobus should find the rest. Several sibling comments still describe the sentinel as -1. That stays accurate as long as the constant's value is -1, so I'll leave those comments.

A test should pin down that behaviour is unchanged. With MESSAGE set to "VAL", main should return the no-jump sentinel and leave R.NEW untouched. For a normal SEC.TRADE run, lbl_INT_CTR_TRIGGER should return the sentinel after the tax-code calculation. A CREDIT transaction should also end the calculation with the sentinel. If a label is forced to return some other code, main should return that same code. That last case checks that the comparisons still pass non-null values straight up.